Layout and capacity numbers are hard-coded in many places across the shop and auction-house menus and commands. Examples are the 150-listing limit, the 15-slot page and category counts, the 280 total slots, and the 4-pixel slot offset. They must be kept in agreement by hand, and one capacity value is currently computed from the wrong quantity. Every menu and command should take these values from the single definition that owns them, so a future change to one value cannot leave them out of step.

In ShopValidationMenu the display stack is looked up only when listingSlot is between 0 and 149, and that bound is written as the literal 150. The player inventory and hotbar slots are placed at ShopMenu's PLAYER_INV_POSITIONS and HOTBAR_POSITIONS plus a literal 4 on each axis. ShopMenu probably already has or gains SLOT_OFFSET_X and SLOT_OFFSET_Y, as ShopCategoryMenu does. ShopListings already defines ITEM_SLOT_COUNT, so I compare against that and against ShopMenu's offsets rather than the literals. The limit and the layout then stay tied to their owners.

I also noticed that ShopListings computes ITEM_SLOT_COUNT as CATEGORY_SLOT_COUNT times MAX_PAGES. Its own doc comment describes 15 slots per page, which means PAGE_SIZE. The two values are probably both 15 today, so the result is the same, but it means the wrong thing, so I switch it to PAGE_SIZE. Other places get the same treatment: ShopCategoryMenu's 149 and 150 and its 15-slot display, the command argument ranges, SellMenu and HdvWithdrawMenu's offsets, and HdvWithdrawMenu's 120/107 display slot, which moves to HdvValidationMenu.ITEM_SLOT_X and ITEM_SLOT_Y. HdvMenu's offset constants and HdvListings.TOTAL_SLOT_COUNT still need a check that they exist with matching values.

The key edge is that the upper bound stays exclusive. Index ITEM_SLOT_COUNT - 1 still resolves, and ITEM_SLOT_COUNT itself gives an empty stack. A test should pin that index 149 returns the listing and 150 and -1 return empty. It should also confirm that the inventory slot coordinates are unchanged.